Several variable names in the sound app are unclear or misleading. In SoundService, the field holding the last start intent is just called `t`. The PendingIntent used to cancel the sleep-timer alarm is called `morningIntent` in every place that cancels it, though it has nothing to do with mornings. Other files carry typos such as `getDataFromSharef`, `tvAddFreeVersion` and `log1`/`log2`. Readers have to guess what these hold. The code should read clearly, and behaviour should not change.

In SoundService, onStartCommand stores its incoming intent in a field named `t`. resumePlayer later passes that field to initMusicPlayer, so resuming rebuilds the players from the beginning. The name gives no hint of this dependency. I'll rename it `startIntent`, which says what it holds and makes the comment in resumePlayer read naturally. The alarm-cancelling block builds a PendingIntent with request code 9999 aimed at AlarmReciever, writes 0 to "timerset", then cancels the alarm and the PendingIntent. Its local is named `morningIntent`, which describes nothing here. I'll call it `pendingIntent`. It's a local, so nothing outside the method depends on the name.

The same cancel block exists in ListenActivity, MainActivity and SettingActivity, and I'll rename it the same way there so the copies stay consistent. The other typo fixes travel together: getDataFromSharef and its doc reference, tvAddFreeVersion (the generated ViewBinder has to change too, or binding breaks), and LooperMediaPlayer's volume parameters. These are pure renames, so there is nothing new to assert in a test. A build plus a quick check that resume, timer cancel and the settings screen still behave as before is enough. The request code and flags must stay identical so cancellation still matches the scheduled alarm.